On the Android TV edition, a downloaded update never finishes on API 33 and later. The button stays on "Baixando atualização…" because the download-complete broadcast from the system download provider never reaches the app. The update flow should complete on these devices as it does on older ones.

In MainActivity, registerTvUpdateReceiver registers the receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later. On older versions it uses the plain registerReceiver overload. ACTION_DOWNLOAD_COMPLETE is sent by the download provider, which is a separate app, so a not-exported receiver drops it. The fix is to register with RECEIVER_EXPORTED on API 33+, leave the pre-33 branch as it is, and update the Javadoc so it no longer says "not exported". The receiver probably already checks EXTRA_DOWNLOAD_ID against the id it enqueued, and that is worth confirming now that the receiver is exported.

The existing test in StartJobsTest sends the broadcast from the activity itself with setPackage set to the app's own package. That is a same-app send, so it does not check the registration that a real device depends on. I'll add an assertion before the broadcast. It will check that the application's registered receivers include one whose intent filter has ACTION_DOWNLOAD_COMPLETE and whose flags include RECEIVER_EXPORTED. That way the export flag itself is pinned down, not just the delivery path.